The splash screen's permission checks pass the activity to HomeNavigator.isPermissionGranted with an explicit Context cast, which then needs an extra import. This is redundant noise that makes the code read as if something odd were happening. It should be simplified without changing behavior.

In SplashActivity, both permission checks call HomeNavigator.isPermissionGranted((Context) this). One is in onActivityResult when the request code matches, and the other is in the branch that leads to openCreatePattern. The activity already extends BaseActivity and is therefore a Context, so the cast adds nothing. The android.content.Context import exists only for those casts. I will pass this directly at both call sites and drop the import. No other files change in this cleanup, and this class needs only these edits.

The one risk is overload resolution. If isPermissionGranted had another overload that takes an Activity or a subtype, removing the cast could make the call bind to a different method. I still need to check HomeNavigator's signatures. If there is a single Context parameter, behavior is identical. No new test is needed beyond the existing flow: granted leads to openCreatePattern, and denied shows the permission_denied toast.